The MTK custom dial edit screen is hard to read because of vague names. The broadcast receiver that tracks Bluetooth connection state is called MyReceiver. The two click consumers are named after the setup methods that register them, not after what they do: one starts the install and the other chooses a photo. The sync progress handling stores values in throwaway local variables, and a layout height is set with a bare -1 plus a comment saying what it means. I want this code to say what it does directly, with no change in behaviour.

Right now initView registers a LocalBroadcastManager receiver held in a lazy myReceiver property. That property is an inner MyReceiver subclass of BluetoothCallbackReceiver whose connectStatue writes viewModel.isConnect and reacts to a disconnect during INSTALL_IMG. The install text view's clicks are filtered on viewModel.dialIndexList[viewModel.currentPosition] == -1 and handed to initViewClickConsumer. That consumer returns early when photoUrl is null or empty, and otherwise locks the controls and starts the install. The photo-choosing chain ends in initListenerClickConsumer, which calls viewModel.choosePhoto and loads the chosen path into dialCustomImg with Glide. None of these names describes its job. "My" says nothing, and "initView"/"initListener" only record where the consumer happens to be wired up.

I will rename the receiver class and its property to ConnectionReceiver and connectionReceiver, because the class only handles connection status. The consumers become installClickConsumer and choosePhotoClickConsumer, matching the action each one triggers. Every reference has to move together: the lazy property, the registerReceiver call in initView, the unregisterReceiver call in the teardown path next to viewModel.completeSubject(), and the inner class declaration. The comment above viewModel.currentSyncType = it.syncType also mentions MyReceiver by name, so it needs updating or it becomes misleading. All of these are private to the activity, so nothing outside the file should need to change, though a quick project search for the old names is cheap.

In the sync subscriber, the DOWNLOAD_IMG and INSTALL_IMG branches each declare a var value that is used once and then passed to changeProgress. I will inline those expressions. The DOWNLOAD_IMG branch keeps it.currentPosition * 100 / it.imgs.size, in the same order, so the integer arithmetic does not change. The existing comment about integer division and imgs needing to be non-empty still applies and stays. The INSTALL_IMG branch passes it.currentPosition straight through, as it already does.

In changeProgress, the height is set to -1 with a comment saying "-1 is MATCH_PARENT". I will use RelativeLayout.LayoutParams.MATCH_PARENT instead and drop the comment, since the constant says it. I need to check that RelativeLayout is already imported, and that the layoutParams object really is a RelativeLayout.LayoutParams or a compatible ViewGroup.LayoutParams subclass. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the value stays -1 either way. The width calculation and its measuredWidth caveat do not change.

I considered also renaming initView and the listener setup method, or moving the receiver into its own file. I am leaving those alone. The setup methods are probably called from lifecycle code, and a file move would widen the change without making the behaviour any clearer. The point is to make the names match what the code does, with no structural change.

There is no new behaviour to test, so the main check is that nothing shifts. The receiver must still be registered and unregistered exactly once, with the same instance, which the lazy property guarantees. The install click must still do nothing without a photo. Progress must still reach the same widths: for example, position 3 of 12 images during download still gives 25. A disconnect during INSTALL_IMG must still be detected through currentSyncType. An existing UI or ViewModel test on these paths should pass unchanged, and a compile plus a manual install run covers the rest.